The VO2 max screen no longer builds against the current VO2 max API service. The fragment calls the calculate, load, delete and save endpoints by names the service does not declare. It also passes the first-classification choice as a boolean, but the calculation call now expects an integer code. Until the screen compiles and sends what the service expects, the module cannot build, and users cannot calculate, view, save or delete a VO2 max evaluation. The screen should behave exactly as before, with each call reaching the same endpoint.

The fragment makes four calls through ApiFactory.vo2MaxService. The calculate call goes through calcularVo2Max, the load goes through getVo2Max, the delete goes through deleteVo2Max and the save goes through saveVo2Max. The service it compiles against declares the same operations as calc, get, delete and salvar. So every call site is a compile error, even though the arguments themselves already line up: the bearer header, the decoded encrypted ids, and the model or form fields. Sibling fragments such as the body composition screen are being brought into line with the real retrofit and Gson types in the same way, so this is a consistent cleanup rather than a one-off.

The other mismatch is isMasculino. Today it is computed as the negation of radioClassificacao1's checked state, which gives true when the first radio is unchecked. The calculation parameter in that position is probably an Int. I will send 1 when radioClassificacao1 is checked and 2 otherwise. The old true becomes 2 and the old false becomes 1, so the choice on screen still selects the same category, now as a numeric code. I will check the service declaration and whatever the server expects to be sure 1 and 2 are the right codes. I also need to confirm they are not reversed.

I am renaming the call sites, not adding aliases in the service interface with the old names. The service is shared, and duplicate retrofit methods for the same endpoint would only drift apart. The comment above isMasculino still speaks of "true" and deserves a look, since the value is no longer a boolean. The findViewById call with the not-null assertion still throws if the view is gone, but calculation only runs from a live view, and I am leaving that behaviour alone. The weight formatting with a dot separator, the URL decoding of encryptedIds, and keeping the save in vo2MaxCall so onDestroyView can cancel it all stay as they are.

A test should check two things. A checked radioClassificacao1 should send 1 in the classification position, and an unchecked one should send 2. Each of the four actions should hit its matching service method with the decoded ids and the bearer header.